In ListingExportTest, two tests each build the same A4-upright print settings by hand: width, height, margin, a title and a calendar-date header, field by field. The only thing that differs between them is the title. Copying this block means every new listing test copies it again, and a change to what the print settings dialog answers has to be made in several places. I want that A4-upright answer defined once and reused under a given title. The tests' behaviour should stay exactly as it is.

Today listOfRecordsToPdfWithTotals fills a ReportLayout with width 2480, height 3508, margin 10, a CalendarDate(true) header and the title "Listado de mercados". The second test builds the same layout with the title "SUTIL" and passes it to ReportBuilder.buildLayout. The comment in the first test explains the intent: this is what createPrintSettings answers with A4 upright. That intent is lost in the second copy, which has no comment at all.

I'll add a static helper in the test class that takes the title and returns the filled ReportLayout. The explanatory comment moves onto the helper, where it covers both callers. A helper that takes the title is better than a shared field, because each test gets a fresh ReportLayout. buildLayout may mutate the settings, and a shared instance would then couple the tests. It also keeps the one varying value visible at the call site. The first test keeps a local `settings` variable, which it probably still uses later. The second test can pass the call inline to buildLayout.

The related sales-line tests get the same treatment for reading an article's code, so this fits a general tidy-up of test setup. Nothing in production code changes. The check is simply that both tests still pass with identical values: the page dimensions, margin, header and each test's own title must come out exactly as before. The row and page assertions already in the tests cover that, so no new test is needed.